The example activity now opens the game assistant through the SDK's new entry point. Per the comment, that entry point checks that the host manifest declares the SDK's screens. The Robolectric launcher doesn't register those screens, so its launch no longer matches a real host setup. It should.

Right now ExampleLauncher takes the Robolectric application, grants READ_PHONE_STATE the way a host app would, and then builds ExampleActivity. ExampleActivity is about to call Zalrelor.get(...).getGameAssistApi(...) in onCreate. The planned comment says that entry point checks for the SDK's screens, probably by asking the PackageManager whether they are declared. Robolectric's package manager only knows about activities from the test manifest, so those SDK screens are probably missing and the call may fail. Then the run would stop before the rest of onCreate logs anything.

The launcher should set up what a host's manifest would declare. I will register AssistActivity, FindpwdActivity, RegisterActivity, LoginActivity and OAuth2Activity under com.zalrelor.uac.android.api.view with the app's package name, using addOrUpdateActivity on the shadow package manager. I do this in the same spot where the permission is granted. Changing the test manifest instead would hide the need inside configuration. I still need to check that these five names match the list the entry point actually looks for. A useful check is that setup completes and the game assistant handle is not null on both the config and no-config paths.